The Share and Zoom activities contain leftover statements whose results are thrown away, streams declared as null and then immediately reassigned, and a fully qualified ad type name. This clutter makes the code harder to read and draws lint warnings. It should be tidied without changing behaviour.

In Share, savebitmap calls Environment.getExternalStorageDirectory().toString() once and discards the result, then makes the same call again to set extr. The output stream is declared as null and assigned on the next line. The interstitial field is typed with the full com.google.android.gms.ads path. I will drop the discarded call, declare each stream where it is assigned, and use the simple name InterstitialAd. That last step needs an import of com.google.android.gms.ads.InterstitialAd, so I have to check that one exists and that no other InterstitialAd class is imported.

Zoom has the same stream pattern, plus a discarded intent.getExtras().getString("imagePath") and a new TouchImageView whose instance is never used. Deleting the getExtras call has one side effect: when the intent carries no extras, the old call threw a NullPointerException, and now the screen goes on to read the "uri" extra. I should also confirm that the TouchImageView constructor does nothing beyond building the view. A quick manual check that sharing still writes the PNG and that cropping still writes screentest.jpg should be enough.